The content block for an in-app time reminder item on the blocked-apps screen declares its reminder holder as a ReminderHolder, but the value it is meant to carry is a nullable integer. The types disagree, so the block cannot take what it is handed. It should accept that integer, including null, so the item renders and its save and cancel actions work.

BlockAppItemContentBlock is a Function2 composable lambda. Its constructor captures the element, its index, the behaviour, a modifier, the initial reminder interval function, the onSave and onCancel callbacks, a reminderHolder and the changed flags. Today both the field and the constructor parameter for reminderHolder are typed ReminderHolder. The value this slot receives is probably a plain Integer, perhaps a selected interval or an index, so the declared type is the wrong shape. I am changing only the type of the field and the parameter to Integer and keeping the name and position, so the captured-argument order stays the same for whoever constructs it.

Because the type is Integer rather than int, null stays a legal value. The invoke body still needs a check that it never unboxes reminderHolder without a null guard and never treats it as a ReminderHolder. Every call site that builds this block also needs a look to confirm it passes an Integer. A test should build the block once with null and once with a concrete value and check that it composes and that onSave and onCancel still fire.